The shared view-extension helpers in the `jp.co.sylalio.sunday_webry.extension` package don't line up with the libraries and other code they use. They refer to `o_2`, `d_2`, a `tab?.l()` call and `Logger2`, names whose meaning is unclear and which don't match the Epoxy, Blurry, TabLayout or logging APIs the rest of the app uses. The Java data-binding classes also reference these helpers through `ViewExtensionsKt`, so that class name has to stay stable. Please bring the helpers back in line so they build and behave as intended. Also add a way to show or hide a view's elevation shadow from code or layouts.

Right now this extension file imports `com.airbnb.epoxy.o_2`, `jp.wasabeef.blurry.d_2` and `logging.Logger2`. The Epoxy spacer helper is declared on `o_2`. The pager listener selects the wrapped tab with `tab?.l()`. `loadBlurredImage` builds its blur through a chain of single-letter calls on `d_2`. None of these names is clear to me, and they don't match the public APIs. Epoxy's controller type is `EpoxyController`, Blurry's entry point is `Blurry.with(context)`, and a tab is selected with `select()`. The sibling view models still import `logging.Logger2` and `d_2` as well, so this file is not the only one with these names.

I'll map each call to its real counterpart. `addSpacerModel` becomes an extension on `EpoxyController`. The blur chain reads `Blurry.with(view.context).radius(10).sampling(8).async().animate(200).from(bitmap).into(view)`. I'm keeping the existing numbers 10, 8 and 200 as they are. I also need to confirm that the order of the single-letter calls really corresponds to radius, sampling, async, animate, from and into. The catch block keeps making the view invisible and logs through `AppLogger.d(e)`. The wrap-around in `addPageChangeListener` stays as it is: the last index maps to tab 0, anything else to null. The only change there is calling `select()`.

The new Java binding `VolumeItemBinding4` imports `jp.co.sylalio.sunday_webry.extension.ViewExtensionsKt`. I'd rather not depend on the source file's name producing that facade class. I'll pin it with `@file:JvmName("ViewExtensionsKt")`, so a later file rename can't break the generated Java. I'll also make `setHomeFabIcon` internal. It takes the app-specific `HomeFabState.Mode`, so it probably has no business being part of the wider surface. I still need to check that no caller outside the module uses it, including Java callers and binding adapters.

For the shadow toggle, I'm adding a small `View` extension that sets `outlineProvider` to `ViewOutlineProvider.BACKGROUND` when the shadow should show and to null otherwise. An alternative would be zeroing `elevation`, but that changes z-ordering and would lose any elevation set in the layout. Clearing the outline removes only the shadow. One edge case: with `BACKGROUND`, a view with no background still casts no shadow. That's acceptable and matches the platform default.

Other places still need a look. Anything calling the old names (`Logger2`, `o_2` controllers) will need the same renames, and the ViewModels are already being updated alongside. A test should check that `addSpacerModel` adds a spacer with the given span and height to an `EpoxyController`. It should check that paging past the last index selects tab 0. It should check that the shadow toggle sets `BACKGROUND` or null on `outlineProvider`. It should also check that a failure inside the blur path leaves the image view invisible.